The room screen's fragment has had its public entry points reworked, and the main activity's broadcast handling still calls the old ones. The project will not build until the callers catch up. When a sub-device state update, a newly added camera, media player or doorbell, a finished home device download, a media player state update, or a forwarded activity intent arrives, the room tab should react exactly as the fragment now expects. It should reload its device list, highlight the device that changed, or handle the intent. That keeps the room tab in step with the home and scene tabs.

The activity's receiver switches on the broadcast action and forwards each event to the fragment in the matching slot of `fragments`. Index 0 is `HomeFragment`, index 1 is `RoomFragment` and index 2 is `SceneFragment`. For the room tab it currently calls `refreshDeviceState` with a `deviceId` extra on "thinkerSubStateOk". It calls `loadRoomsForDevice` with a boolean and a `dev_uid` extra on "CameraAddOk", "JdPlayDeviceAddOk" and "DoorBellAddOk". The same method gets `false` and an empty string on "homeDeviceDownloadOk" and "JdPlaySubStateOk". In the branch that returns early while `paused`, it forwards the whole intent to `handleRoomIntent`. These names no longer match what `RoomFragment` exposes, so these call sites have to move.

Most of this is a mechanical one-for-one swap, and I keep the arguments exactly as they are. The camera case still passes `true` and everything else passes `false`. The `dev_uid` extra is still read for the add events. An empty string is still passed for the bulk refreshes. `deviceId` still defaults to 0. The "thinkerSubStateOk" case is the one to be careful with. Its new target is named `onScrollPosition`, and the name says nothing about refreshing state, so it is unclear whether it also refreshes the device's state. I need to check in `RoomFragment` that it still updates the device before scrolling to it. Otherwise a sub-device state change would move the list without showing the new state. "roomListChage" keeps calling `loadRooms(false)`, and the home and scene calls stay unchanged. I am not adding wrappers with the old names. That would leave two names for one behaviour in the fragment.

Other places may still call the old `RoomFragment` names, so I will search the project for them. A test should send each of these actions to the receiver. It should check that the room fragment receives the right call with the same boolean and uid or device id as before. It should also check that nothing reaches the fragment for the intent-forwarding action while the activity is paused.